Two composable label classes have vague, numbered names, CancelButtonLambda2 and TextLabelLambda2. The names say nothing about what each one renders, which makes the preset setup code hard to read and maintain. Each class should have a descriptive name that matches its content: one renders a cancel text label, the other a label about clipping the first five seconds. Behaviour must not change.

The static setup block in PresetRegistry builds each preset by creating a content class and wrapping it in a ComposableLambdaImpl with a fixed key and a false flag. The comment there says the entries are independent, so their order has no effect. Two of the content classes carry placeholder names, CancelButtonLambda2 and TextLabelLambda2, and they implement Function3 over a BoxScope. I want to rename them to CancelTextLabel and ClipFirstFiveSecondsLabel so their names describe what they show. This file only needs to reference the new type names. The keys -736385311 and -1553307885, the false flag, and the fields cancelButtonLambda2 and textLabelLambda2 all stay as they are.

I am keeping the field and local variable names for now. Other code probably reads those fields, and a smaller rename keeps the risk low. Every other reference to the old class names across the project still needs a look so the build does not break. Nothing about behaviour changes, so a test only needs to confirm that both fields still resolve to lambdas that render the same content as before.